The item-click callback in DeviceAdapter is confusing to implement. Its index parameter has the unclear name `variosIndex`, and the adapter keeps a redundant copy of the row index just to pass it along. The callback should plainly say it reports the clicked row's position, with click behaviour unchanged.

Right now getView copies its index argument `i` into a local `final int position`. The only use of that copy is inside the anonymous click listener, which calls `onItemClick.OnItemClick(position)`. The interface method and its javadoc name the parameter `variosIndex`, which tells an implementer nothing. I'll drop the local copy and pass `i` straight into the listener. I'll also rename the interface parameter and its `@param` tag to `position`, which says what the value actually is.

Capturing `i` in the anonymous class only compiles if `i` is declared final or is never reassigned. So I need to check the getView signature, and make sure nothing assigns `i` across the group and non-group branches. Renaming an interface parameter doesn't break implementers, but implementations elsewhere probably still use the old name and could be tidied too. A test should confirm that clicking the row at index n still delivers n, in both the `isGroup` mode and the normal mode.